The generic single-value callback interface `Callback2` is being renamed to `ResultCallback2` across the app. The hair-change detail screen still imports and implements the old name, so it breaks once the rename lands. It needs to use the new name, with the gender-selection flow working as it does now.

Right now `HairChangeDetailAct` imports `unnamed.Callback2`. When the current gender is `GenderEnum.UNKNOWN`, it passes an anonymous `Callback2<GenderEnum>` to `GenderSelectDialog.launcher.launch`. That callback's `call` stores the chosen gender with `setGender` and refreshes the icon with `loadGenderIcon`. Other code moves to `ResultCallback2` in the same rename; `SdkInitializer.requestConfig` and `initWithCallback`, for example, now take `ResultCallback2<Int>`. So this file has to follow, or it references a type that no longer exists. Since `GenderSelectDialog`'s launcher is probably typed on the new interface as well, I also need to check that its signature matches.

The fix is to change the import and the anonymous object's supertype and nothing else. The `call(gender)` override keeps its name and body. I'm not adding a type alias to keep the old name alive, because the rename is meant to be a clean cut across the project. A test or manual check should confirm the file compiles. It should also confirm that a user with an unknown gender still gets the dialog, and that their choice is saved and the icon reloads.